The orders-history transformer no longer matches the UI models it builds. OrdersHistoryScreen.OrdersListState and OrdersHistoryScreen.OrderUi now use different constructor parameter names, so the named arguments in OrderToOrderUiTransformerImpl no longer line up and the module does not compile. The transformer needs to build the list state and each order row against the current model field names without changing any mapped values, so the orders history screen builds and shows the same content as before.

Today the transformer maps every order in ordersList.orders to an OrderUi using named arguments such as orderId, isVisibleStatus, orderDateTime, address, dateTime, isVisibleCancel, totalItemCount, isAvailableForPay, totalPrice, isDeletingOrder and estimationType. It wraps the result in OrdersListState with orders and pagination. The UI model classes now name these fields differently: id, statusVisible, createDateTime, shippingAddress, shippingDateTime, cancelButtonVisible, itemsCount, isNotPaid, total, isLoading and orderEstimationType on the row, and ordersListUi and pageable on the list state. Named arguments that no longer exist break the build. Related transformers and presenters in the codebase appear to be getting the same kind of renaming to match their UI models.

The fix is to rename the arguments and leave the value expressions alone. I could add adapter properties or secondary constructors to the models to keep the old names working. That would leave two sets of names around, so I'd rather follow the models as they are. Some new names change meaning, and I have to keep the values straight. isNotPaid takes paymentAvailable, isLoading takes isDeletingOrder, and total still comes from moneyToTextTransformer.format with Currency.RUB, as the existing comment says. The fields that keep their names (number, status, statusType, the colours, buildQuality, deliveryQuality, shippingMethodType) need no change.

Whatever consumes OrdersListState and OrderUi, probably the orders history view or adapter, should be checked so it reads the new property names. A transformer test should build an OrdersList with a known order and check that each renamed field holds the expected value. It should pay most attention to isNotPaid, isLoading for a deleting order, and pageable being passed through.